On the add-credit screen, tapping the pay button with an empty or non-numeric amount crashes the app instead of telling the user. With a valid amount, the gateway page loads into a WebView that never appears on screen. The loading spinner turns on and never turns off, so the user is left stuck. Bad input should show the same error the payment screen uses. The gateway page should appear where the user can work with it, and the spinner should go away once the page has loaded.

The click listener on btnPay calls setPaymentValues, and that method runs Integer.valueOf on txtAmount's text. Nothing catches the NumberFormatException, so an empty field brings the app down. After that, the load method builds a new WebView, turns the spinner on through MainActivity.getInstance().changeSpinnerStatus(true) and calls loadUrl with the Authorization header. The view is never attached to anything, and nothing ever turns the spinner off.

For the input problem, I catch NumberFormatException around setPaymentValues in the listener. On a failure I show Utility.getSnackbarError with "اطلاعات به صورت صحیح وارد نشده است" and return before the keyboard is hidden or anything loads. That matches how PaymentFragment's pay button now behaves, and setPaymentValues keeps its single parse. I update its comment to say the button reports the error. For the page, I set a WebChromeClient whose onProgressChanged turns the spinner off when progress reaches 100. Then I put the WebView in an AlertDialog and show it. A dialog has its own window, so the spinner's touch blocking on the activity probably leaves the page usable. I store the dialog in dialogPayment and still need to check that this field exists and is dismissed when the result comes back.

A test should clear the amount, tap pay, and expect the error text with no WebView loaded. Then it should enter 50000, tap again, and check three things: the gateway WebView is attached to a window, pb_main is visible, and pb_main becomes INVISIBLE after onProgressChanged(view, 100).